The end-of-game status and reason codes are bare integers: 0/1 for winner/loser, and 0/1/2 for timeout/checkmate/user exit. These numbers are repeated across the result dialog, its helper and the finish-game notification, and the only explanation of them is a comment above each method. A mistyped number would quietly show the wrong result text. These codes should be named, defined in one place and used the same way everywhere. The behaviour players see must stay exactly as it is now.

Right now textStatus in the dialog compares its argument against 0 and 1, and textReason compares against 1, 0 and 2. Each method has a comment above it that spells out what the numbers mean. The helper's textOnlineStatus, textOnlineReason and textOfflineStatus produce these codes, and FinishGameNotification has its own copies of the same mapping. The producers and consumers agree only by convention. Because of that, the comments are the single source of truth, and nothing stops someone from mixing up 0 and 1 in one place. I'm putting named int constants on SettingConstant in the engine helper package: WINNER, LOSER, TIME_OUT, CHECK_MATE and USER_EXIT. The values stay the same as before, so any integer already passed around or stored keeps its meaning. I'm keeping ints rather than switching to an enum because the method signatures already take and return int. I need to confirm that those constants exist there with exactly these values.

Once the names carry the meaning, the "status: 0 - winner" style comments can go. The fallback comments stay, reworded to use the names. The fallbacks themselves don't change: an unknown status still logs and is treated as a win, and an unknown reason still logs and is treated as checkmate. I'll update the producers and consumers in the dialog, the helper and the notification together. A test should check that each Message.Status and Message.Reason string maps to the expected constant, that unknown strings fall back as before, and that textOfflineStatus still gives LOSER for the loser's own name or a partner.